Several classes that wrap incoming parameters through `ZeusTransformUtils.wrapperContextForParams` store the result in locals named `activity2`, `callback2`, `valueCallback2` or `activity1`. A reader can't tell from these names which variable is the raw parameter and which is the wrapped one. In `KeyboardHeightHelper` that matters, because the resources and the content view have to come from the wrapped activity. The wrapped locals should get names that say what they hold. Behaviour must not change.

In `KeyboardHeightHelper`, the static factory and the private constructor each pass the `activity` parameter through `wrapperContextForParams` with `Activity.class` and "jaldalix.plugin.union", then cast the result into a local called `activity2`. The constructor uses that local to look up `status_bar_height` through `ZeusTransformUtils.getIdentifier` and `getResources`, and to find `android.R.id.content`, whose first child becomes `contentView`. The raw `activity` parameter is still in scope next to `activity2`. The numeric suffix gives no hint that one is wrapped and the other isn't, so it's easy to use the wrong one by accident.

I'll rename the local to `wrappedActivity` in both places and update every use of it. I won't change the logic. I considered reassigning the parameter itself, or dropping the second wrapping in the constructor, since the factory already passes in a wrapped activity. Either would go beyond renaming a local, and dropping the wrapping would change whether `wrapperContextForParams` is called in the constructor. Whether wrapping twice is harmless still needs a look, so I'll leave both calls as they are. The same naming goes into the sibling classes for consistency. `GChromeClient` and `PhoneCodeSender` get `wrappedActivity` and `wrappedCallback`, and `CJPayBankCardViewUtils` replaces `activity1` with `wrappedActivity`, including its nullable `?.let` uses.

This is only a rename, so the main risk is missing a use, which the compiler would catch in both Java and Kotlin. I also need to check that the new name doesn't shadow or collide with a field or another local in each method. A test should show that the status bar height and `contentView` still come from the wrapped activity, and that the listener is still registered on `contentView`'s `ViewTreeObserver`.